The `ValueEditor` method that commits edited text and returns false when the text is refused is named `isDirty`. That name suggests "has unsaved changes," so validation code like `isValid` reads as if it rejects unmodified fields. The method needs a name that says it validates, so callers stop misreading it.

The interface's own Javadoc describes `isDirty` as "commit the text being edited, if the control accepts it; false iff the edited text is refused." Callers use it exactly that way. This panel's `isValid` returns false as soon as `slaveId`, `functionCode`, `sendCount` or `receiveCount` refuses its text. A comment in `DiagnosticsPanel` even says every field "must report dirty" for the check to pass, which is the wrong way to read it. The name is the bug, not the behaviour. So I rename the interface method to `checkValue` and leave every body alone. I don't add a new method or keep `isDirty` as a deprecated alias, because an alias would let the confusing name linger.

The rename has to reach the interface, every implementor (`TextInputControl`, `EditableComboControl`, `UnitValueField`, `DoubleValueControl`), every caller (the panels, the listeners, the input verifier, the command actions) and comments like the one above. Some implementations may keep an internal `dirty` field, as `EditableComboControl` seems to. That field isn't part of the interface and can stay. A successful compile shows no call or override was missed, though it cannot show that every comment was updated. Beyond that, a test should pin down that `isValid` still returns false when any one field's text is refused.